Presenters and other callers around the union/chat-room code call the union module by task-oriented names: saving a union's info, verifying a chat-room member by ticket, searching chat rooms, setting a member's flag or manager status, changing the member head image, posting a notice, adding or removing member titles, and syncing members' online info. The module offers these operations only under its own internal names, so those call sites do not line up with it. The module should answer to the names callers use, with the same behaviour, arguments and results as the existing operations.

The union module already implements each of these operations: verifyMemberByTicket, saveUnion, searchUnions, setMemberFlag4, setMyMemberHead, addRoomNotice, addMemberTitles, deleteMemberTitles and batchGetOnlineInfo. The callers, though, are written against other names. GroupSearchPresenter, for example, calls saveUnionInfo on the module to store a joined group. The mismatch is only in naming. The logic exists, and callers cannot reach it under the names they use.

I plan to add thin public methods that forward every argument unchanged to the existing implementation and return its result as-is. searchChatRooms returns the boolean from searchUnions, and syncMemberInfo returns the int from batchGetOnlineInfo. I am not renaming the existing methods, because other code in the project probably still calls them by their current names. Keeping both sets of names avoids touching those call sites. Both setMemberFlag and setMemberManager route to setMemberFlag4 and pass iFlag and isSet through. I will describe setMemberFlag as setting or clearing the manager flag. Whether setMemberFlag4 actually honours the iFlag it is given, or always uses the manager bit, still needs a look, so the wrappers do not reinterpret it. updateNotice maps to addRoomNotice even though the name suggests an edit. I keep the forward exact rather than adding update semantics the module does not have.

Callers across the app are also moving to CoreModuleHolder.getInstance(), and UnionMemberPresenter and UnionMemberPresenter2 are gaining accessors. Those changes are separate from this module. I still need to check that every call site's argument types match the wrapper signatures, such as List versus ArrayList and CacheHolder generics. A test should confirm that each wrapper passes its arguments through unchanged, with none reordered or dropped (especially unionId, userName and isSet), reaches the intended underlying method, and returns that method's value for searchChatRooms and syncMemberInfo.